The push handling class uses throwaway local names such as `tmpp`, `tttlk`, `ttt` and `tpp` for values that have a clear meaning: the key/value pair split from an extras entry, and the locally stored talk row fetched from the database. Anyone reading the alarm, vibrate and sound paths has to work out from context what each of these holds. Rename them so the names say what they contain, consistently across the methods that read the stored talk. Behaviour must not change in any way; this is a readability cleanup only.

Today the class handles incoming push payloads and several notification decisions. In the extras parsing loop each entry is split on '=' into an array named `tmpp`. The first element becomes the key, and the second, if there is one, becomes the value. Elsewhere the code looks up the talk the push belongs to, using `selectTlk_Tlkseq` or `selectTlkSimpl`. The result lands in a variable named `tttlk`, `ttt` or `tpp` depending on the method. That row is what the code checks for `ALM_YN` before alarming, what supplies `MUL_YN` when the talk is known, and what preserves the stored `ALM_YN` before `insertTlk` overwrites a row with server data.

The logic is fine. The problem is the names. Three different nonsense names refer to the same kind of thing, a talk row read from the local database, and none of them says so. The comments nearby already describe it as local state ("A talk missing locally", "the local alarm choice"). So the name that fits is `localTlk`. It keeps the project's existing `Tlk` abbreviation and adds the one distinction that matters here: this row is local, as opposed to the incoming `data`, `tlkcnt` or `tlklist` entry from the server.

I considered a fuller name such as `storedTalk`. Matching the surrounding style matters more, because the codebase abbreviates talk as `tlk` everywhere, in query ids and variables alike. I also considered pulling the repeated select-and-check-ALM_YN pattern into a helper, since it appears in several methods. That would change structure, so I keep this to renames only. Each of these variables is a local in a separate method, or a loop-local inside the `tlklist` loop, so reusing the name `localTlk` in every place causes no shadowing. I still need to confirm that no other local named `localTlk` already exists in those methods. For the extras split, `pair` describes the key/value split well enough. The comment above it still correctly notes that only the text between the first and second '=' survives. I leave that behaviour alone, even though a value containing '=' gets truncated, because this pass must not change semantics.

Nothing outside the class changes. The renamed identifiers are all method locals, so no callers, SQL ids or map keys are affected. I have to rename every use in each scope: the null checks, the `isEqual("ALM_YN", "Y")` calls, the `getAsString` reads and the `put` into `tlkcnt` or the list entry. A missed reference would simply fail to compile, which makes the edit easy to verify.

There are edge cases, but all of them are existing behaviour that should survive untouched. If `localTlk` is null in the `tlkcnt` path, `MUL_YN` is still set to the character 'N', not a string. The `data != null` guard in the third method is still evaluated alongside the null check on the lookup result. In the list sync, a talk that is not found locally still goes through `insertTlk` with the server's `ALM_YN`.

For testing, the point is to show that nothing moved. Parse an extras string with entries like "a=1", "b" and "c=2=3", and check that the map holds 1, an empty string and 2. Run the alarm paths with a stored talk whose `ALM_YN` is Y, with one whose `ALM_YN` is N, and with no stored talk at all. Sync a list where one entry exists locally with `ALM_YN` N, and assert that N is kept after the insert.